The circle screen tests are flaky when they open a new screen. After a tap, the test immediately asks the host for the next started screen. The app's router starts screens from a thread of its own, though, so the screen may not be registered yet when the test looks for it. When that happens the test fails even though the app behaved correctly. The tests should wait until the tapped-for screen has actually been started and then take it, so that every screen transition in the activity, topic, vote, feed, comment and sign-up tests is reliable.

Today each circle test taps something and then calls host.next() right away. In this file that happens for the add screen, the location picker, the detail, the sign-up users list, the sign-in sheet and the enlist form. host.next() takes whatever the Robolectric application has recorded as the next started activity. The router hands the start off to its own thread, so at the moment of the call that record may still be empty. The test then gets nothing, or it fails, depending on timing. That is a race in the test, not a fault in the app.

I want a single helper on CircleCase, named next(), that first does host.waitUntil on shadowOf(host.app).peekNextStartedActivity() being non-null and only then delegates to host.next(). I'd rather not sprinkle a waitUntil before every call site, because that is easy to forget on the next new test. I also won't change host.next() itself, since it belongs to AppCase and probably serves tests whose screens start synchronously. peekNextStartedActivity leaves the queue alone, so the following host.next() still consumes the same intent.

Every call in the circle tests switches over to the helper. That includes the one inside pickLabel on CircleCase and the cast in the topic test for MultipleAlbumActivity, which keeps its cast around next(). In this file the `instanceof` assertions stay as they are. They now pin down that the waited-for screen is the expected one, rather than whatever happened to be queued. An edge case is a tap that starts no screen: waitUntil will then time out with a clear failure instead of host.next() returning a wrong or null screen. Two places tap to open a screen while an earlier one is still in use: the sign-in sheet and the enlist form are both opened from detail. Those still work, because each tap queues exactly one start.